The code refers to the same game objects under inconsistent names. The local player is reached as world.self, world.hero, session.player or battle.player. The shared menu is opened through show, showItems or a separate menuScreen. AutoMessenger uses two of these variants. We want one agreed name for the player and one for opening a menu everywhere, so callers stay consistent and the project builds against a single API.

AutoMessenger opens its on/off menu with GameMain.menu.show. In its run loop it reads GameMain.world.self three times: once to skip messaging the player's own name, once to show the "Đang gửi" status, and once to show any InterruptedException text. Other call sites name the same things differently: world.hero, session.player and battle.player for the player, and show, showItems and menuScreen.showMenu for the menu. The cause is naming drift, not a behaviour bug. I am standardising on world.player and menu.showMenu, although of the other classes only WaitingAction already uses one of those names, world.player.

The logic stays the same. The self-check still compares the actor's name against the player's name before the null test. The notified list still trims past 50 entries, and the loop still sleeps for 1000 ms. The field and method on GameMain, world and menu need to exist under the new names, and every other caller has to move with them. There is no behaviour test to add; the check is that everything compiles and the toggle menu still opens with mode 3.